When the Team dashboard is open and the phone is turned on its side, the activity is recreated and its progress pages come back without their data. The manager's own progress page and the team progress page should show the same figures after rotation as before it. Managers rotate their phones all the time, so losing or breaking these pages on a turn is not acceptable.

Today ManagerDashboardMyProgressFragment and ManagerDashboardTeamProgressFragment get their activity and dashboard only as fields set in newInstance. The comment on the my-progress factory says as much. When the system recreates the activity, the fragment manager restores each fragment through its no-argument constructor. Both fields are then null, and bindViews and the list setup, which use activity, probably crash or bind nothing. Refetching in the activity would not help the restored fragments, and passing data through some static holder would be fragile. So the dashboard, which is parcelable, goes into the arguments bundle, and onCreate reads it back and takes activity from getActivity(). One edge case is setDashboard: it replaces the dashboard after creation, so it must also write the new value into the arguments. Otherwise a rotation after a filter change or refresh would restore stale data. Both fragments need the same treatment.

The test in ManagerDashboardActivity_V2Test builds the activity through HomeModules.openTile("Team dashboard") and visits the my-progress page. It waits until the stub server is quiet, then sets the "+land" qualifier and calls recreate. It must check that the recreated my-progress page shows an assigned count of "1" and the team page shows "50%" completed. Afterwards it waits for the server to go quiet again, so no request leaks into other tests.